The features page has a Haptic feedback switch, but the app drawer list ignores it. Long-pressing a row to open its actions gives whatever feedback the system decides, whatever the switch says. The switch should count as on until the user turns it off. While it is on, a long-press on a row should give a long-press vibration. While it is off, the long-press should give none. That way the setting on the features page actually controls how the list feels.

Today each row's Holder in DrawerAppList registers itself as the label's click and long-click listener. onLongClick just calls adapter.list.showActions(item) and returns true. Nothing reads the features page's haptic switch, so any vibration comes from the label's default view-level feedback. The user cannot turn that feedback off through the launcher.

I'll add a public constant, KEY_HAPTIC_FEEDBACK, with the key string "dralalio.launcher.key.ALLOW_HAPTIC_FEEDBACK". In onLongClick I read it from the default shared preferences with a default of true, because the feature is on unless switched off. When it is on, I call performHapticFeedback(LONG_PRESS) on the RecyclerView, adapter.list.view, before showing the actions.

The label's own haptic feedback has to be disabled with setHapticFeedbackEnabled(false) in the constructor. Otherwise the system may still vibrate when the switch is off, or vibrate twice when it is on. Firing the feedback on the list view, not the row, gives a single stable place to observe it, and a test can check that. I read the preference on each long-press instead of caching it, so a change on the settings page takes effect without any listener wiring. The cost is a cheap lookup in SharedPreferences.

The test should open settings from the home screen, go to Features, and toggle Haptic feedback. After the first tap (off), a long-press on the first row must still return true. The list must then report no haptic feedback performed (-1 in Robolectric's shadow). After tapping again to turn it back on, the list's last haptic feedback must be LONG_PRESS. The same test can also cover the landscape switch, which is being wired to the home screen at the same time.